The slider step buttons clamp their new value by reading the range's raw fields `a` and `b` directly. Those raw fields no longer line up with the range type the slider now receives. Stepping down should stop at the range start and stepping up at the range end. The range should be read through its public start and end accessors.

Today `SliderStepAction` handles two modes. Mode 0 subtracts `step` from `value` and clamps with `Math.max` against `this.range.a`. The default mode adds `step` and clamps with `Math.min` against `this.range.b`. Each mode then calls `onValueChange.g` with the new value before `onValueChangeFinished.a`, so listeners see the final value when finishing. The only problem is how the bounds are read. `a` and `b` are bare field names that tie this code to one concrete range layout. Elsewhere, a forwarder is moving from `entry.b` to `getEndInclusive()`, and the slider wrapper now takes a `ClosedFloatingPointRange<Float>`. So the range is probably reached through the `ClosedRange` interface from now on.

I will call `getStart()` and `getEndInclusive()` instead. Those return generic objects, so each result needs a cast to `Float` before it goes into `Math.max` or `Math.min`. Keeping the step logic and the order of the two callbacks unchanged means behaviour stays the same. A test should step down near the start and check the result is clamped at the start. It should also step up near the end and check the result stops at the end inclusive. Other places that read `.a` or `.b` on this range still need a look.